When a user is waiting for a past partner to reconnect, the main screen does nothing. It should look up the users of that room and use them to decide whether to return the user to the waiting screen. Today that signal is silently ignored.

Right now ConnectRepository carries requestWithTask, which takes a CoupleUsersUseCase.TaskRequestInput and returns the room's user list. Meanwhile the onWaitingConnection callback in MainViewModel.checkConnection is an empty body, so the waiting state never reaches the screen. I want that callback to fetch the room's users and hand them to MainActivity. The lookup reads room user documents in order and maps them to couple-user items. It needs nothing from the connect API, so I am moving it into a standalone CoupleUsersUseCase that reads Firestore directly. I am dropping requestWithTask from the repository interface and its doc comment rather than wiring the repository into the view model.

The MainViewModel constructor now passes a CoupleUsersUseCase in place of the null it passed before. I still need to check every implementation and caller of requestWithTask and remove them. The callback must skip the lookup when roomId is null or the context is not a MainActivity. A test should cover both of those cases, and confirm that a waiting connection with a room id triggers exactly one lookup whose result reaches onCoupleUsersLoaded.